The adapters do not compile or behave reliably. MoreAppsAdapter and its sibling adapters import image-loading classes from the app's own loader, failure and listener packages, which probably do not resolve. They are meant to use the Universal Image Loader library. The click handler also gets its position from an unclear call, m(). The adapters should build against the image library the project depends on and should report the correct item position when a tile is tapped.

Right now MoreAppsAdapter imports ImageLoader, FailReason and ImageLoadListener from the app's own packages. It passes an anonymous ImageLoadListener to imageLoader.displayImage for each app icon. Its callbacks, such as onLoadingComplete(String, View, Bitmap), hide the progress bar, and those signatures already match Universal Image Loader's ImageLoadingListener. I think the simplest fix is to import ImageLoader, FailReason and ImageLoadingListener from com.nostra13.universalimageloader.core and its assist and listener subpackages, then rename the listener type. The callback bodies can stay as they are. I would rather not write wrapper classes in the app packages, because that only adds an extra layer over the library. The click listener calls m() to get the position, and I can't tell what that is meant to return. RecyclerView's getBindingAdapterPosition() is the clear and current choice here. The click handler then looks up the MoreAppData in the current shuffled list at click time, so the position must be the bound one. It can also be NO_POSITION while an item is being removed, and whether the lookup guards against that still needs a look.

The same swap has to happen in FrameAdapter, FrameCategoryAdapter, IdeasCategoryAdapter and IdeasAdapter. Those adapters also have other unclear calls that need replacing. IdeasAdapter uses k(position) where notifyItemChanged is meant. Some AppUtils helpers are called by names that probably need matching to the real ones, such as getTypeface and isImageDownloaded. A test should confirm that tapping a tile passes the expected item to the listener, including after a shuffle. It should also check that the progress bar hides once the icon load completes.